The shared utility helpers used across the app's activities are called through single-letter methods: UtilLog.c for logging, UtilToast.a for toasts, UtilPermissionManager.g for opening the permission settings page, and ScaleScreenHelperFactory.a().a(...) for scaling views. Call sites read as noise, and it is hard to tell what a line does without opening the helper. The helpers should be callable by descriptive names, such as UtilLog.log, UtilToast.show, UtilPermissionManager.openPermissionSettings and ScaleScreenHelperFactory.getInstance().loadView. Every activity and permission action should use those names, with runtime behaviour unchanged.

In the video-call activity, initData logs the device serial and name through UtilLog.c. The "前往设置" clickable span shows a toast through UtilToast.a. The permission-denied path logs shouldShow and the permission through UtilLog.c. When the user agrees and shouldShow is false, it opens settings through UtilPermissionManager.g. When the user declines, it toasts through UtilToast.a. None of these names says what the call does. The same pattern repeats in the smart-wear map and area activities and in StartOrStopRecordPermissionAction.

The fix is a rename of the helper entry points, so that each call site states its intent: log, show, openPermissionSettings, and getInstance/loadView for the scale helper. I keep every argument, message string and branch exactly as it is. Only the member being invoked changes, which keeps this a mechanical, low-risk edit. I considered adding descriptive aliases that forward to the old single-letter methods. That would leave two names for each operation, and the opaque ones would probably keep spreading, so I switch every caller instead.

The helper classes themselves also need the new names. Every other caller across the project must move at the same time, or the build breaks, so I have to search for any remaining use of the .c, .a and .g forms on these helpers. One comment in StartOrStopRecordPermissionAction still mentions UtilToast.a and should probably be updated too. There is no behaviour to test beyond a clean compile. A quick manual check is worthwhile: the denied-permission dialog should still open settings in the "don't ask again" case and still show the failure toast when the user declines.